The statistics screen's helper that feeds the pie chart is called setHumidity, and its local array is named humidity. That is misleading, because the values are the slice angles for not-done, wrong and correct answers, not humidity readings. Rename these so the code says what the values are, with no change in behaviour.

In StatisticsInterface, the public static setHumidity(int notDone, int wrong, int correct) builds an eight-element float array named humidity. It puts the three counts first and zeros in the other five slots, then passes the array to PinChart.setHumidity. The caller hands it notDoneAngle, wrongAngle and correctAngle, so the values are plainly slice angles. The humidity name probably carries over from the chart component and tells a reader nothing. I'll rename the helper to setAngles and the local array to angles. I'll also update the comment in getStr that refers to the eight values passed to the helper, and the one call site.

I'm leaving PinChart.setHumidity alone. Renaming it would touch the chart class and anything else that uses it, which is a wider change than this cleanup needs. Because setHumidity here is public static, I still need to check whether other classes call StatisticsInterface.setHumidity before renaming. Behaviour must not change: same slot order, same zero padding, same values reaching the chart. A test that the chart receives notDone, wrong, correct, then five zeros would cover that.